The Hilt base fragments disagree on their view-binding type and on how their Hilt accessors are exposed. This one is bound to a project-local ViewBinding. All of them should accept the standard androidx ViewBinding and behave alike, so any binding class can be used.

This base fragment bounds its Binding parameter on app.binding.ViewBinding, which is a project-local type. The sibling bases currently bound on c_2, an unclear name, and they expose the Hilt accessors as A() and s(). Those siblings are moving to androidx.viewbinding.ViewBinding and to the GeneratedComponentManagerHolder names componentManager() and generatedComponent(). This class already uses those names. Here I switch the import to the androidx type, so generated binding classes fit the bound directly without a wrapper.

Most siblings declare componentManager() and generatedComponent() without final. I drop final here too so this class matches them and a subclass can override the accessors. One BaseBindingFragment keeps them final, so any class extending it still needs a look.

The double-checked creation on the volatile componentManager field stays as it is. A test should confirm three things: subclasses with real androidx bindings compile, the manager is built once, and injection still runs only once per instance.